The text appearance type now lives under the ui text package, but the settings block renderer still refers to it by its old location, so the settings screen no longer builds. The renderer needs to follow the new location and keep drawing the backup notice in the settings list exactly as before: the theme's bodySmall text style, the onSurfaceVariant color, and the same field defaults. This matters because the settings UI cannot ship while the renderer fails to compile.

SettingsBlockRenderer imports TextAppearance from app.text. It reads bodySmall from the AppTheme supplied through LocalTextTheme.KEY into a local typed as TextAppearance. It then passes that style, along with the onSurfaceVariant color from the ColorScheme under ItemStateKey.KEY, into ArticleTextField.textField with mask 131066. Now that the type has moved, the import points at nothing, and the local's declared type points at nothing too. Other files are being adjusted in the same way, for example SyncActions now calls SettingsComponents.syncCard and ConflictTitleReference casts to app.compose.BooleanState, so this is probably part of one package and name reshuffle.

I will point the import at app.ui.text.TextAppearance. I will also declare the bodySmall local as Object instead of naming the type. The value only travels straight into textField, so the renderer does not need to know its static type. That keeps this call site from breaking again if bodySmall's declared type, or the parameter textField expects, moves once more. I should still check that textField's style parameter accepts an Object, and whether any other use in this file needs the import to stay. Nothing else changes: the string, the color, the defaults, the 6/0 flags and the mask all stay the same. A rendering check should confirm that the notice still appears with bodySmall and onSurfaceVariant, and that a skipped block still does no lookups.